The WM500 RX settings screen decodes device status bytes into mode, gain, LED/screen brightness, connection, battery and language values. It publishes each one through a call named like a timer setter (setMaxTime), which is misleading. It also listens for "Device_Received" and "stopOtherData" through a separate message bus with its own observer type. Sibling screens are moving to a single PlayTimer-based bus and the standard Android lifecycle observer. This screen should do the same: publish values so observers on every keyed state reliably receive them, and subscribe the same way the other screens do.

Today each decodeByteN method in this activity except decodeByte6 pulls bits out of one status byte with MeshUtils.getBit. It joins them into a binary string, parses that with Integer.parseInt(..., 2), and hands the result to a PlayTimer state keyed by a name plus the node's unicast address, for example "Output1Mode", "TX1ConnectStatus" or "Battery_Status". The hand-off goes through setMaxTime, a name that says nothing about notifying observers. Separately, the "Device_Received" and "stopOtherData" subscriptions go through MessageBus.getEvent with an observer type from the same package. onDestroy pushes the online map as JSON into "On_Line_data" the same setMaxTime way.

The need comes from the wider consolidation. The RX and TX configuration activities and the VM40 activity are all dropping MessageBus and the local Observer in favour of PlayTimer and androidx.lifecycle.Observer. They are also switching their publishes from setMaxTime to post, or, for VM40's channels, from k to postValue. If this screen keeps the old calls, one key could be written one way here and read another way in a sibling screen. And the local observer type may not match what observe(this, ...) expects once the states are lifecycle-aware.

I could leave MessageBus as a thin adapter that delegates to PlayTimer. That would keep two names for one bus, though, and the other screens are already calling PlayTimer directly. So I'll call PlayTimer.getInstance().getEvent with the same key strings and the same false argument, and switch every publish to post. Posting is probably the safer choice over a synchronous set. The decode methods run inside observers, but mesh callbacks elsewhere may arrive off the main thread, and posting behaves the same either way. Doing the import swap also leaves PlayTimer imported twice. Java tolerates a duplicate single-type import, so that is only redundancy.

Some edge cases need care. Every key string must stay exactly as it is, address suffix included, because observers in other screens read them by name. The bit order fed into parseInt must not shift. The tx1Connected and tx2Connected flags are still computed synchronously from the same bits, so they don't depend on when a posted value lands. In onDestroy the "On_Line_data" post now happens just before handler.removeCallbacks and super.onDestroy. Any observer that reads it lives elsewhere, but I should confirm that nothing expects the value to be present synchronously the moment this screen closes. The "Device_Received" handler, which fills onlineMap, and the "stopOtherData" handler, which compares destinationAddress with the node's unicast address, keep their bodies. Only the source of the event changes.

Beyond the sibling activities already being changed, I still need to search the project for remaining MessageBus, unnamed.Observer or setMaxTime uses on these keys. I also need to confirm that PlayTimer's getEvent keeps whatever meaning the false flag had before, probably stickiness.

A test should feed known bytes into the decode methods and check what observers see on each key. A byte with only bit 7 set should give TX1ConnectStatus 1 and set tx1Connected, while the other connection keys read 0. Bits 2 through 7 should round-trip into the gain and volume values. A test should also check that a "Device_Received" event reaches the lifecycle-bound observer and lands in onlineMap, and that "On_Line_data" carries the serialized map after the screen is destroyed.